The gallery's media picker helper still builds on project-local wrapper types: a launcher wrapper, an opaque contract object with an unclear name, a generic callback interface and a custom empty-list singleton. It does not use the AndroidX activity-result API and the Kotlin standard types. Neighbouring helpers and coroutines are moving to the standard types, so this one has to match or the callers that hand it a cancel callback will stop fitting together. When reading the picked items fails, the user should also see the usual generic error toast.

Today the constructor registers the picker with the host activity by passing a `c1_2(4)` contract and a `DispatchAdapter(26, this)`. It stores the returned `ResultLauncher` and keeps the cancel hook as a `Callback`. `launchPicker` starts from `EmptyList.INSTANCE` and builds a GET_CONTENT intent for the launcher. What `c1_2(4)` stands for is unclear from its name. The launcher is fed a plain `Intent`, and `ActivityResultHolder` is being moved to `ActivityResultContracts.StartActivityForResult` in the same spot, so that is probably the contract meant here too. I'll switch to `ActivityResultLauncher<Intent>`, `Function1<Object, Object>` for `onCancel`, and `CollectionsKt.emptyList()`. That keeps the class in line with `ActivityResultHolder` and `ExportAllCoroutine`, rather than keeping a bridge between the old wrappers and the new ones.

Registration has to stay in the constructor. The existing comment says it must happen before the host reaches STARTED, and changing types must not move it into `launchPicker`. The result dispatch through `DispatchAdapter` case 26 stays as it is, but that case probably casts the result and the cancel hook, so it still needs a look once the field types change. I also want one place on this class that shows the generic `R.string.error` toast through `ToastHelper` on the host. Then the result-handling path can report a failed read of the picked uris without reaching into the activity itself. Every caller that builds a `PickerLauncher` now has to pass a `Function1`, and those sites need checking.

A test should check three things. Building the launcher during activity creation registers without throwing. Launching with and without a media type, and with multiple selection on and off, hands an `Intent` to the launcher. A cancelled result calls `onCancel`, and a failed read shows the error toast. The `ActivityNotFoundException` path in `launchPicker` should still behave as before.